Several activity callbacks still use placeholder parameter names like arg0 and arg3. This makes the order list's onCreate and item-click handler harder to read and review. Give these parameters descriptive names that match the Android framework signatures, without changing any behaviour.

In MyOrderActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The list's onItemClick already names parent, view and position, but the final long is still arg3. These names say nothing about what the values are. The same pattern is being cleaned up in other activities such as GuideActivity, MainActivity and MyCollectionActivity, so this file should follow suit. I'll rename arg0 to savedInstanceState and arg3 to id, which are the conventional framework names.

This is a pure rename, so I only need to check that every use in each method body is updated too. In onCreate the Bundle is only passed to super.onCreate, so that call changes along with the signature. In onItemClick, id probably has no use in the body, but I'll check the rest of the method to be sure arg3 isn't referenced later. The new name id must not shadow a field or local that the body relies on. A behavioural test isn't really warranted. Compiling and opening an order from the list is enough to confirm nothing changed.